Several methods in MainViewModel have names that don't say what they do: setStateFlag9, setStateFlag10 and setStateFlag11 are numbered rather than named. submitCoordinates, openSelectedTabScreen and openScreen are also unclear about their role from the caller's side. Anyone reading or calling the view model has to open each body and decode the long copy$default call to learn which UI state field it touches. I want these methods to have descriptive names, and each flag setter should say which dialog it shows or hides. Behaviour must stay exactly the same.

Right now the view model exposes a static helper, submitCoordinates. It launches SubmitCoordinatesKt.submitCoordinates in viewModelScope and returns without waiting. openSelectedTabScreen reads the current AppUiState and picks the overlay that matches the selected tab. openScreen sets a given OverlayKind through AppUiState.copy$default, leaving the tab alone. The tab setter writes the tab and then calls openSelectedTabScreen, which reads the tab back from state. Each of the three setStateFlag setters copies the state with one boolean changed and pushes it through state.j. None of this behaviour needs to change.

The problem is purely readability. The numbered flag names hide which field each one drives. The copy$default calls use long positional argument lists and a mask, so working out the target field by hand is tedious and easy to get wrong. So I give each method a name and add a short comment above each flag setter naming the dialog field it controls: showRegistration, showForgotPassword and showAccountCredentials. I rename the others to reloadData, syncScreenWithTab and setScreen. I also update the existing comment in setScreen that refers to the old name of the tab-sync method, and the call inside the tab setter.

I'm keeping this to renames and comments rather than rewriting the copy$default calls with named fields. Touching the argument lists and masks risks changing which field gets written, and that is exactly the kind of silent bug I want to avoid in a naming pass. The bodies stay the same apart from the renamed call and comment, so the ordering dependency stays intact: the tab is written before syncScreenWithTab reads it back.

What still needs a look is every call site of these six methods outside this class, such as composables or activities. They probably reference the old names and would stop compiling. The static helper in particular is likely called from UI code. For tests, I want to pin down that each renamed flag setter flips only its own field in AppUiState. I also want to check that setScreen changes the overlay but keeps the selected tab, and that setting a tab still produces the overlay syncScreenWithTab derives from it. I should also check that each new flag-setter name fits the dialog field its comment says it controls.